The event detail screen has no test showing that a long description can be scrolled fully into view. On a collapsing header, a swipe on the info should fold the header so the description's last line ends above the reply button. That test needs to find a description node's text and position, and PeopleWalk keeps those helpers to itself.

PeopleWalk already walks the Compose semantics tree through two private extensions. SemanticsNode.all() flattens a node and its descendants. SemanticsNode.text() joins a node's Text property. Its public texts() is built on them, but it only gives back strings. The new events test has to find the one node whose text equals the long description and read its positionInRoot and size, so it needs the nodes, not just their strings. The plainest fix is to drop the private modifier on both extensions so the events test can import them as members of the PeopleWalk object. I could copy them into the test, but then the same tree walk lives in two places.

Nothing else in PeopleWalk changes. The events test also imports settle from PeopleWalk and touch from ChatWalk. Both need to be reachable from outside their objects, which still needs a look. The test should pin down two things. Before any swipe, the description's end sits below the reply button's top. After two drags and a settle, the app bar sits at minus its totalScrollRange and the end is at or above the reply button.